The navigation listener that mirrors the current destination's route into the selected-tab state is typed against an unclear state holder, `h0.l1_2`. Elsewhere the app is moving to Compose's standard state types, so this listener should accept and hold the standard mutable state, and its behaviour should stay the same.

NavDestinationListener stores a `h0.l1_2` as `selectedItem`, takes one in its constructor, and copies it into a local inside onDestinationChanged before the null checks on the state, the controller and the destination. MainActivity now builds `selectedItem` with `mutableStateOf(HomeTab.HOME.route)`. The sibling lambdas (NavEffectLambda, ThemeSyncLambda, ApplyLyricsColorLambda and LyricsContentLambda2) are switching to `androidx.compose.runtime.MutableState` at the same time. If this class keeps the old type, its signature no longer matches what MainActivity passes.

The fix is a type swap. I import MutableState and use it for the field, the constructor parameter and the local. I choose MutableState over read-only State because the listener writes the route into the state, not only reads it. The `x3.q_2.b0` checks and the rest of the body stay as they are. The code that constructs the listener probably still needs a look to confirm it passes the new state object. A test should pin down that after a destination change, `selectedItem` holds that destination's route.